The floor model type in the esign package has a German name, Boden, that stands out among English identifiers and confuses anyone new to the codebase. It should have a clear English name. Every renderer, reader and layout that uses the type has to keep compiling and behave the same.

In the render task, each scene's floor comes from scene.getBoden() and goes into a local whose declared type is esign.Boden. The same type appears in the RIB reader's texture assignment, in the canvas drawing code and in the plain tile layout, including its static textureCache. The rename itself is the need: the class name is German while everything around it is English. I'm renaming the type to FloorLayout across all users in one pass, so no alias or old class is left behind. In this file that means changing the import and the local declaration.

I'm leaving the accessor name getBoden and the local variable names as they are. Renaming them would widen the change without helping the type rename, and they can follow later. The same pass also renames Rotation2 to Matrix and Polygon3 to PolygonShape elsewhere. Since nothing should change in behaviour, a full compile plus the existing tests is the main check. Comments that still say "Boden" probably need a look.